In the Event JSON parsing code, and the same way in PushMsg, the local variable that holds the raw date text for eventdate, enddate, datecreate and creationdate is called epochTime. These values are not epoch timestamps. They are formatted date strings, parsed with patterns like "yyyy-MM-dd HH:mm:ss" or an ISO form ending in a literal Z. The name misleads anyone reading or changing the parsing, and it invites someone to treat the values as numeric seconds. I'd like the variable named for what it actually holds. Parsing, defaults and logging should behave exactly as they do now.

Right now the Event parser declares one String, epochTime, and reuses it three times. It reads "eventdate", then "enddate", then "datecreate" from the JSON object. A missing key or the literal text "null" means the field is skipped. Otherwise the string goes to a SimpleDateFormat set to UTC. eventdate and enddate use "yyyy-MM-dd HH:mm:ss". datecreate uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If a parse fails, the code logs "GCMSERVICE date error=" followed by the raw value, and the field falls back to new Date(), the moment of parsing. PushMsg does the same thing for "creationdate" with its own epochTime local.

Nothing here is ever an epoch number, so the name is simply wrong. Renaming it to strDate says what it is: the string form of a date, before parsing. I'm keeping one reused local and only renaming it. I could split it into a separate variable per field, or pull the repeated block into a helper that takes the key and the pattern. The three near-identical blocks clearly invite that. But a helper would change the structure and risk changing behaviour, such as the null-string check or the fallback to the current time. Those behaviours are documented in the comments and should stay exactly as they are. A pure rename keeps the change easy to review.

Edge cases stay as they are. The reset to null before each getString call still matters. Without it, a missing "enddate" key would leave the eventdate string in place and give endDate the same value. So the reassignment to null has to be renamed along with everything else, and not dropped. The "null" comparison, both patterns, the UTC zone and the log prefix all stay the same. The log message builds on the variable, so it has to use the new name too. Otherwise it would fail to compile, or log the wrong thing if some other variable with that name were in scope.

PushMsg has the same epochTime pattern for "creationdate", so I'm renaming it there as well to keep the two parsers consistent. Other classes probably parse dates the same way. Those still need a grep for epochTime, but only these two are in scope here.

Since this is a rename, tests should pin down that behaviour is unchanged. eventdate and enddate in "yyyy-MM-dd HH:mm:ss" should parse as UTC instants. A datecreate with the 'T' and trailing Z should parse correctly. A "null" string or a missing key should leave each field untouched. A malformed date should end up close to the current time. An event with eventdate but no enddate should not copy the value into endDate.